When changing the PIN fails with an error, the change-PIN screen stays open and only displays an error code. Instead, these failures should close the screen and hand the code back as its result, so that the calling flow can decide what to do next.

Today `handleError` in `ChangePinPresenter` passes any code other than 9 to `super.handleError` and then calls `showErrorCode(code)` on the view. For code 9 it shows a message that depends on the display type, and after that always calls `showErrorCode(2)`. Both paths leave the user on the screen with a bare code. The result handler that reacts to the change-PIN response does the same thing with `showErrorCode(2)` in its case 0. The fix is to call `finishWithResult` with the same code in each of these places, so the caller gets 2 or the original code.

I am keeping the code-9 branch and its specific messages, so the message still appears before the screen closes. The null checks on the view stay as they are. `finishWithResult` must exist on `SubmitView`, and the view implementations need it, so those probably change as well. Tests should check that code 9 finishes with 2 for each display type, that other codes finish with the same code, and that the handler's case 0 finishes with 2.